When I open an album's likes list and press back before it finishes loading, a late failure of that request still shows the "There might be some problem. Please try later." alert over the feed. A screen I have already left should not report its failures on the feed.

Today LikesActivity's GetAlbumLikesInteractor callback runs whether or not the screen still exists. onError sets layoutNoLikes visible, hides the loading indicator and shows the error alert. After back, onDestroy has already unbound the views. The alert is shown, and it ends up over MainActivity. onSuccess has the same problem: it calls hideLoading and fills the list on views that are gone. CommentsActivity has the same pattern. I'm fixing it in both screens, and also in the send-comment callbacks there, which put the click listener back on btnSendComment. For those, adapter.onCommentSuccess and the feed notification still have to run; only the button work is skipped once the screen is destroyed.

The simplest fix is to return early from each loading callback when isFinishing() or isDestroyed() is true. Cancelling the request would also work, but it would probably mean touching the interactor. The test deletes the album through StandIn so the likes request fails. It then opens the likes list and presses back before the answer arrives. After letting the device run, it asserts that the error text does not appear on the feed.